When the app starts without a network connection, the intro screen should still record the default Play Store version ("1.0.6") and then open the next screen exactly once. Today an offline start can open the next screen twice, which stacks duplicate activities.

IntroActivity fetches remote config. Its failure listener logs the cause and then calls moveMain(). Offline, the fetch fails, so that call runs. Another path probably also navigates to the next screen, perhaps a completion callback or the normal post-fetch flow. That would explain the double start. I drop the moveMain() call from the failure listener so that navigation happens in one place only. I prefer this to guarding moveMain() with a flag, because a guard would hide which path owns navigation. I still need to confirm that the remaining path runs after a failed fetch, so an offline user is not left stuck on the intro. I also need to confirm that the default version gets written to preferences when offline.

The test sets the active network to null with the shadow ConnectivityManager and starts IntroActivity. It waits until playStoreAppVersion is non-empty and asserts that it equals "1.0.6". It then advances time by 2000 ms. It checks that the next activity is PuppyInfoActivity and that peekNextStartedActivity() returns null, which pins the single start.